The read and write paths of the ATA disk block device carry some dead weight. There are redundant casts when the starting LBA is computed from the byte offset, and there are locals that are declared but never used: a device id that stays at -1, and a DMA flag that is always true. These draw compiler and IDE warnings and make readers wonder what the values are for. Tidy both methods so they say only what they do, with behaviour unchanged.

In both the read and write methods, the starting block is computed as `(long) (devOffset / bytesPerSector)`. `devOffset` is a long, so the division already yields a long and the cast adds nothing. Both methods also declare `int deviceId = -1`, and the read path declares `final boolean useDMA = true`. Nothing in the hunks I'm editing reads these. Before deleting them I still need to check the rest of each method body to confirm there are no uses further down. If `useDMA` were consulted anywhere, removing it would break compilation rather than change behaviour, so the compiler catches that case. The simplest option is to delete the unused declarations. Wiring them into something would invent behaviour nobody asked for.

This is purely cosmetic. The alignment checks, the `lbCount` rounding and the 2 MB split threshold (`1024 << 11`) stay exactly as they are. The LBA value is unchanged, because integer division of a long by an int already produces a long. Nothing else in the file depends on the removed locals, since they are method-scoped. A test would only need to show that reads and writes at aligned offsets still land on the same LBA as before. For example, offset 1,048,576 with 512-byte sectors should give LBA 2048, as the existing comment says. Buffers on either side of the 2 MB threshold should still be chunked the same way. A clean build with no new warnings is the main check.